The adapter and listener callbacks still use generated placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the row position, the recycled view or the parent. We want them renamed to the conventional Android names so the code reads clearly, with no change in behaviour.

In the message list adapter, getItem and getItemId take an int called arg0 and return it unchanged. getView takes arg0, arg1 and arg2 and uses arg0 to index pushList for the "type", "message" and "date" entries. Nothing about the behaviour is wrong. The trouble is that the names say nothing, and the comment about arg1 not being reused only makes sense once you recall that arg1 is the convertView slot. I am renaming them to position, convertView and parent to match the framework signatures, and changing the comment to say convertView.

I am not starting to recycle convertView here. That would change how the list behaves, and this is only a rename. Reading the code, arg1 and arg2 are not used in the method body, so the only uses to update are the comment and the three pushList.get calls. The same cleanup belongs in the other callbacks: onItemClick in the appointment list should get parent, view, position and id, and the delete-button onClick handlers should take v. Because the behaviour does not change, there is nothing new for a test to pin down. A compile check and a quick look at the message list are enough.